After a successful Google or Facebook sign-in, the login screen takes the user straight to the main screen. First-time users never see the app's guide. A signed-in user should go to the guide first and then on to the main screen. A failed sign-in should still stay on the login screen and say so.

Today, once Firebase hands back a user, LoginActivity stores the uid with AppPreferences.setLoginId and turns on auto-login. It then starts ToegleMainActivity with NEW_TASK and CLEAR_TASK and finishes itself. That skips the guide screen, and someone who has just signed in is the one who most needs it. The smallest fix is to point that start at GuidanceActivity and keep the same flags. That way the login screen still drops out of the back stack, and pressing back from the guide cannot return to it. Passing on to the main screen then probably falls to GuidanceActivity, and I still need to check that it does. I'm leaving the preference writes and the failure path as they are. I'll also update the class comment.

In the app-start test, the sign-in case should now expect the guide as the next screen. A failed sign-in should still expect no new screen and the error message. The helpers that built the main screen for that test can go.